In the shopping cart adapter, the field that holds a row's running price is named `count`. It actually holds a monetary amount: the row's total price, which gets written back to the order and to the local cart database. The name suggests a quantity, so the price-update logic is easy to misread. The field should be renamed to say it is a price total. This is part of a wider cleanup of unclear names, and the cart's behaviour must not change.

In `ShopcarAdapter`, the `Double` field `count` is used in two places inside the view-building code. In the first, the row's tag matches the pending `tag`. The field is parsed from the `totalPrice` TextView, increased by `tempprice`, shown through `subTwoNum`, and saved with `setTotalPrice` and `changeOrder`. In the second, `tag` is "-1". The field is loaded from the order's stored total price and written back the same way. In both places it is a price, never a number of items. Beside it sits `freight`, another money field, which makes the `count` name look even more out of place.

A smaller rename is possible: only the local uses in those two blocks could be renamed, leaving the field declaration as `count`. I'd rather rename the declaration itself to `total` so the field and its uses read the same way. It is probably package-private, so I need to check whether any other class in the package reads `ShopcarAdapter.count` before I rename it. I'm keeping `total` as an instance field rather than a local, so the edit stays a pure rename.

Nothing about the logic changes. The parsing, the rounding through `subTwoNum`, the database updates and the resetting of `tag` to "-1" all stay as they are. A quick check is enough: after adding to an item or reloading the cart, the row total shown and the total saved in the database should match what they were before the rename.